In the zero-control "all orders in stop" fragment, the block that builds a draft registration for a closed activity keeps that draft in a one-letter local named `R`. It sits next to other short names like `OD`, `op` and `List_new`, which makes the block hard to follow and easy to misread when tracing what reaches `onOctivityPerform`. Rename the local so its role as the draft registration is clear. Behaviour must stay exactly the same: the same draft is loaded, filled and sent.

Right now this block calls `RegistrationDAO.createOrLoadDraftRegistration` and stores the result in `R`. Then it copies `regrequest.additionalInfoList` into it through a GSON round trip, remaps ids with `changeId`, and sets `activity_code` from `closedODTO.activityCode`. It also sets `datetime` from `regrequest.datetime` and passes the object to `op.onOctivityPerform`. In that space there is also `OD`, `regrequest`, `order` and `data`, so a reader has to stop and work out which object `R` is, draft or incoming request. That is the whole problem: the name says nothing.

I'll rename it to `draftRegistration`, since the comment above the call already says "find or create the draft". I'll keep the change to this one local. `OD` and `List_new` could also use better names, but renaming them widens the edit for little gain. I also won't touch the trailing "r-id ; o-id; n-id" comment, whose meaning is unclear to me. The variable is local to this block, so every use is inside it. I need to catch every one of them: the `additionalInfoList` assignment, the `changeId` argument, `activity_code`, `datetime`, and the final argument to `onOctivityPerform`. A missed one would fail to compile, or would bind to some other `R` in scope. I should check that no field or import named `R`, such as an Android resource class, is being shadowed here. If one is, the rename is harmless and only removes the shadowing.

No other file needs to change. Since behaviour must stay the same, any existing test of this flow should still pass. A useful check is that the registration given to `onOctivityPerform` still has the copied and remapped additional info, the closed activity's code, and the request's datetime.